The ViewModel provider classes extend a base type and use ViewModelStore and CreationExtras types from the uz.myid.android.sdk package instead of the standard Kotlin and AndroidX ones. They should build on the standard types so that what they return works directly with AndroidX lifecycle APIs.

ViewModelStoreProvider currently extends LambdaBase(0) from uz.myid.android.sdk and implements Function0<ViewModelStore>, where ViewModelStore also comes from that package. Its invoke reads the activity's store on every call. The trouble is the type. A store typed as the SDK's own class will not be accepted wherever androidx.lifecycle.ViewModelStore is expected. So the function-type contract this class advertises does not match what AndroidX lazy ViewModel creation needs. The fix is to swap the imports for androidx.lifecycle.ViewModelStore and extend kotlin.jvm.internal.Lambda<ViewModelStore>(0), which has the same arity as before. That keeps the class shape unchanged and only corrects the types.

This is not just this file. The same replacement has to go into every sibling provider and getter. Those include the store, factory and creation-extras providers in the confirmation, transfer.message and web packages. Where they import CreationExtras or ViewModelStoreOwner from the SDK, those become androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner. The body of invoke should stay as it is. A test should check that invoke returns the activity's current androidx ViewModelStore, and that it reads the store each time it is called rather than keeping the first one.